The Retrofit API interfaces in the networking package, GetAreaDetailsApi among them, build their default endpoint URLs through an unclear helper imported from a ConstraintLayout motion package. These defaults should plainly read as the environment's base URL plus the endpoint path, so they are readable and do not depend on an unrelated library class.

Right now `getAreaDetails` defaults its `@Url` parameter to `a_2.f(EnvironmentKeys, App.instance.environmentManager, StringBuilder(), "app/area-details")`. The intent, per the comment, is the current environment's base URL followed by the path. But the helper lives in `androidx.constraintlayout.core.motion`, has an unclear name, and takes a fresh `StringBuilder` for a simple concatenation. Nothing about it belongs in a network API definition. I'll replace it with `App.instance.environmentManager.getVariable(EnvironmentKeys.BASE_URL) + "app/area-details"` and drop the import. The path string and the `locale`/`area` query parameters stay as they are.

The same pattern appears across the sibling API interfaces: locales, GoSaudi, city details, app features, version check, calendar and user trips. All of them get the same rewrite so that none still references that import. A few also use `App.getPreferenceManager().language`, which I'll switch to the `App.preferenceManager` property form. A test should check that the default URL equals the configured BASE_URL followed by "app/area-details". It is probably worth confirming whether the base URL value already ends in a slash, because the concatenation inserts none.